The test suites sign in and read dialog text through helpers that sit in a content-oriented test class, even though signing in and reading dialogs are account concerns. Coupon, loyalty, promotion, favourites, recipe, product details and 3D tests all depend on that class. Those helpers should come from the account tests in the userinfo package, so each test's dependencies say what they are for.

Right now listEnterCodeAndApplyCoupon calls ContentTests.signIn() before updating product p19 through provideBravevoCoreWS(). Later it checks the invalid-coupon dialog with ContentTests.texts(ShadowDialog.getLatestDialog()). There is no import for ContentTests here, so this test probably shares its package. The sign-in and dialog helpers are moving to the account tests under com.bravevo.ecom.activities.userinfo. That means this file now needs an explicit import of AccountTests, and both call sites switch to it. I'm keeping the calls one-for-one rather than adding a local sign-in in each test class. The helper is meant to be shared, and CategoryActivityTest now also uses its dialog() and click() alongside texts().

Every other caller has to move in the same pass: the loyalty, product details, promotion, favourites, recipe and 3D tests. Any ContentTests reference left behind would probably stop compiling once it no longer has these helpers. The behaviour must stay the same. The signed-in session still has to let UpdateProduct succeed. texts must still collect the latest dialog's text, so the "Kupon kodu geçersiz." check and the item count of 2 keep holding. The existing assertions are the pin: they must pass unchanged through the new helpers.